The static facade that Java callers use no longer matches the SDK's internals. It still reads a sign-in result out of an intent through the old account entity, and it still builds login-properties and filter builders through factory methods the companions no longer expose. The facade must keep returning the signed-in account from a result intent and keep its deprecated builder helpers working, so existing Java integrations keep compiling and behaving the same.

Right now getAccountFromIntent hands intent.getExtras() to IntentAccount.Companion.fromBundle. The two deprecated helpers call Companion.create() on PassportLoginPropertiesBuilder and on PassportFilterBuilder. The sign-in flow now returns its result as a LoginResult, which the router activity uses, so the facade should parse the result intent with LoginResult.Companion.fromBundle. The builder companions' factories are now called createBuilder and createFilterBuilder, and the facade has to call those names. I'm keeping the facade's public signatures, including the deprecated ones, because that is the point of the facade. Changing them would break callers for nothing. I still need to check that LoginResult is a PassportIntentAccount, or the return type won't compile.

The existing comment says getExtras() can be null and that the null goes straight to fromBundle. So I need to confirm LoginResult's fromBundle handles a null bundle the same way the old parser did, either by throwing the same way or by returning null. Other callers of IntentAccount and of the old create() names probably need the same update. A test should round-trip a result intent through getAccountFromIntent and get back the same uid. It should also pin the null-extras behaviour, and check that both deprecated helpers return builders that can actually build.